The Hilt base fragment behind the usage screen does not build. Its imports point at short package names such as core, factories, hilt, lifecycle, managers and preconditions, which are not the real Hilt, Dagger or AndroidX packages, and it extends CoreFragment instead of the shared app base fragment. Its injection call also does not match the injector the component provides for UsageFragment. The sibling fragment bases have the same problems. The fragment should compile against the real libraries, sit on the common base class, and still wrap its context, provide a ViewModel factory and inject exactly once.

Today HiltBaseFragment imports GeneratedComponentManager, FragmentComponentManager, DefaultViewModelFactories, ViewModelProvider and Preconditions from packages that do not exist in the real libraries. It extends core.CoreFragment. It builds context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, and it injects by casting the generated component to UsageFragmentComponent and calling inject. None of that resolves against real Hilt. I will point the imports at dagger.hilt.internal, dagger.hilt.android.internal.managers, dagger.hilt.android.internal.lifecycle and androidx.lifecycle, and move the superclass to app.base.BaseFragment, which the history fragment base also uses.

For the wrappers I will use FragmentComponentManager.createContextWrapper rather than keep the direct FragmentContextWrapper constructor. It is the factory Hilt exposes for this, so it keeps the wrapper creation in one place, and the other fragment bases are moving to it too. Both call sites still get a wrapper: the cached componentContext, which is built only while it is null, and the one in onGetLayoutInflater. For injection I will cast to UsageFragmentInjector and call injectUsageFragment. That probably matches the injector interface the component now declares, in line with UsageSheetInjector and UsageDialogInjector in the sibling bases. That interface still needs checking so the cast does not fail at runtime.

The injected flag and the lazily, lock-guarded component manager stay as they are, so double onAttach still injects once. The ViewComponentManager import becomes unused and can be dropped. The class Javadoc still says "on top of CoreFragment" and should be corrected. A test should confirm the fragment compiles and attaches under Hilt, that UsageFragment fields are injected exactly once across both onAttach overloads, and that inflated views receive the fragment-scoped wrapper context.